The address-search city lookup no longer builds against the reworked location and user-city providers. It needs to compile again and behave as before. Any city entry whose value is missing should be skipped rather than passed on or failing the search.

GetAddressSearchCityImpl reads userLocationManager.location.lastKnownLocation and userLocationManager.userCity.userCity2 as properties. It also maps each entry of the collected list through value.value before calling distinct(). The providers behind those calls have probably changed. They now expose getLastKnownLocation() and getUserCity2() as plain functions, so property-style access no longer resolves. The value field also looks like it is now nullable. I call the functions directly, and the Single chains around them, including the null-wrapping in findNearestCity and the logging in getUserCity, stay as they are.

For the list I switch map to mapNotNull. Null values are dropped before distinct(), and the result keeps a non-null element type. Asserting non-null with !! would crash the search on a single bad entry. Other users of these providers probably need the same adjustment and still need a look. A test should check that null entries are filtered out, that duplicates still collapse, and that the nearest-city and user-city streams emit as before.